Several SDK test classes repeat the same setup: each declares its own `sdk` and `activity` fields, builds a Robolectric activity, gets the `MzSiteSDK` instance and calls `init` with a site. In `LogWindowTest`, one test even declares a local `sdk` variable that shadows the field. This setup should live in one place in the shared test base, so that all tests start the SDK the same way, the way an app does from its first activity.

Right now `LogWindowTest.openWindow` builds an `Activity` with `Robolectric.buildActivity(...).setup().get()`, gets `MzSiteSDK.getInstance(app)` and calls `init(site)`. `DeepLinkTest.start` does exactly the same. `setLogEnabledTurnsLoggingOnAndOff` makes its own local `sdk`, calls `init("logsite")` and never creates an activity. `TrackTest` also declares its own `sdk` field. I will move the `sdk` and `activity` fields into `SdkTestCase` and add `startInActivity(site)` there. It builds the activity, fetches the instance and inits. Each subclass then drops its field declarations and its Activity/Robolectric imports.

For `setLogEnabledTurnsLoggingOnAndOff`, going through `startInActivity` means an activity now exists before `init`. That matches real app startup better. It should not change what the test checks, which is the `ec=logged` body on `/track_ajax`, but it is worth a look that logging output doesn't change. `TrackTest` keeps its own `@Before` that gets the instance, so it only needs the field removed. A later change could fold that into the helper too, but I'll leave it. The existing tests themselves are the check: the deep-link init body and the log-window lines should still arrive unchanged.